FillBlankFragment inflates its blank placeholders, the option labels in the option container, and the option list rows through helpers with short, meaningless names such as n.a.b.b.g.k.c and n.a.b.b.g.k.a. Nobody reading the fragment can tell what these calls do without opening them. The fragment should use the project's named view helper for inflation, as the other screens are moving to. Behaviour must stay the same: same layouts, same views, same crashes on null.

The fragment builds a passage with blanks. For each digit token it inflates item_blank_support_text as a TextView showing " _____ ", and plain words get the same layout with their text added to ftbOptionContainer. Its adapter inflates android.R.layout.simple_list_item_1 for each OptionViewHolder. All three inflations go through opaque calls: k.c takes the fragment and k.a takes the parent ViewGroup. Other screens are being switched from these calls to ViewUtils2, with names like show, hide, getString, textOf and setSpannedText. I'll do the same here and import app.util.ViewUtils2.

I plan to call ViewUtils2.inflate with two overloads, one taking a Fragment and one taking a ViewGroup, so each call keeps its argument. That overload pair still needs a look to confirm it exists with those signatures. The fragment version returns a nullable view, so I keep the !! and the cast to TextView; a null or non-TextView result still throws, as it does now. For the parent overload I need to check it inflates with attachToRoot false, since RecyclerView needs a detached row. The pop() failure when blanks outnumber cached questions is a separate issue, and I'm not touching it. A test should confirm that blanks render as " _____ ", word labels appear in the container, and option rows are created without an attach error.